When a notification banner is set to animate, it should slide in from the top of the screen. Today, when the banner has not yet been measured, it barely moves and appears to pop into place. The banner should slide in from fully above its resting position every time.

Right now setAnimated builds a TranslateAnimation with absolute pixel deltas. The start Y is the negative of view.getMeasuredHeight(), clamped with Math.max to at least 1. The problem is that setAnimated is probably called during building, before any layout pass. At that point the measured height is zero, so the clamp makes the banner start only 1 pixel above its final position. The slide is then invisible. The animation also runs on container, while the offset comes from view, and those two heights may not match even after measuring.

I'll switch to the TranslateAnimation constructor that takes relative types. I'll use Animation.RELATIVE_TO_SELF with Y going from -1f to 0f and X fixed at 0f. The offset is then resolved against the animated container's own height when the animation is initialized, after layout. That removes any need to measure the view first, and it beats adding a layout listener or a manual measure call. The only other change is importing Animation. The duration stays ANIMATION_MS. A test should check that the animation starts a full container height above the final position, even when setAnimated is called before layout.